The video list screen has three problems. It subscribes to the socket's "videoList" event and never unsubscribes, so every time the screen is opened and closed, another stale listener is left behind that still reacts to responses for a screen that no longer exists. Scrolling to the end can crash if a reload happens just before the delayed next-page request fires. The view counts are meant to appear in a blue accent colour but probably show uncoloured. The screen should clean up after itself, survive that reload race and display the intended colour.

In listenForVideoList the activity passes an anonymous Emitter.Listener straight to TamilStatusApp.socket.on("videoList", ...), and onDestroy only calls super. The socket lives on the app object, so it outlives the activity. Each visit adds one more listener, and each one keeps its dead activity reachable and runs its handler when later responses arrive. To call off with the same instance I need a reference, so I'll keep it in a field and assign it at the point of registration. In onDestroy I remove it, guarded on the socket being non-null just as registration is. SearchVideoListActivity and StatusFragment have the same pattern with their own events, so I'm applying the same fix there in parallel.

The scroll listener posts a runnable with a 100 ms delay that calls fetchVideos(adapter.getVideoCount(), sortOrder). A reload in that window probably sets the adapter to null and requests the first page by itself, so the runnable dereferences null. The right fix is to skip the call when adapter is null rather than falling back to offset 0, because the reload is already fetching page one and a second request would duplicate it. I'll extend the existing comment so it explains why the guard is there.

The views text uses font color='303F9F' with no leading '#'. Html.fromHtml probably fails to read that as a colour and drops it, on both the API 24+ branch and the older branch. Adding the '#' in both branches fixes it, and the same string appears in the other adapters. A test should check two things. Opening and destroying the activity several times should leave no extra "videoList" listeners on the socket. A reload that happens between the scroll trigger and the delayed fetch should not crash and should not send a second request.